UsbAccess and related classes compare Build.VERSION.SDK_INT against raw API numbers such as 31 and 33, and use other bare literals where framework constants already exist. These magic numbers hide which Android release each branch targets. The code should say what it means without any change in behavior.

In UsbAccess the permission request adds FLAG_MUTABLE to the PendingIntent when SDK_INT is at least 31. Receiver registration takes the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Both numbers are correct, but a reader has to know that 31 is Android 12 and 33 is Android 13. The comments partly cover that. I swap in Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Their values equal the literals, so the thresholds and the >= comparisons do not move. I keep the existing if/else structure and do not introduce a helper, because two checks do not justify one.

The same clean-up belongs elsewhere so the project stays consistent. BrotherPrintService's attach/detach receiver check gets the same treatment. So does HogNotifier's check against 26. UsbPrinter's local printer-class constant should give way to UsbConstants.USB_CLASS_PRINTER, and the PDF adapter's -1 should become PAGE_COUNT_UNKNOWN. The settings intent string and the test-print duplex value also get the same treatment. There is no new logic to test, so the check is that it compiles and that permission and printing behave as before on API levels on both sides of each threshold.